HafEditText and several sibling custom widgets do not compile. Their imports and styleable lookups use a form Java source does not accept, so the project cannot build. The widgets should compile again and read their custom XML attributes as before.

HafEditText imports de.talnolor.android.R$styleable and passes R$de.talnolor.framework.HafEditText to obtainStyledAttributes. With the `$`, the import is written as a binary nested-class name, which javac does not accept in source. The second expression names no type or field the compiler can resolve, so applyAttributes cannot build. The styleable array lives in the nested class styleable of de.talnolor.android.R. The file also imports de.talnolor.android.qixxit.R, so a plain `R` already means the qixxit class and I cannot import the other R under the same name. Importing the nested class de.talnolor.android.R.styleable and writing styleable.HafEditText avoids that clash without fully qualifying every use.

The reads after the lookup stay the same: font name at index 2, error at 0, correct at 1, all read before recycle. Those indices depend on the attribute order in the declare-styleable, which I should still check. HafDefaultTextSpinner, HafCheckBox, HafButton, HafDatePicker and CustomListView need the same import and reference fix. A test should compile these widgets, inflate each from XML with its custom attributes, and check that font, error and correct are applied.